In the listen-and-read exercise, a user who dismisses the intro popup while the word list is still loading, then leaves the screen and returns, can crash the app on return. The screen should tolerate this: coming back before the words arrive should not fail, and the prompt should replay only once there is a word to play. A regression test should cover this sequence.

In ListenReadActivity, onResume replays the current word's prompt whenever timerEnabled is set, by calling playRemoteAudio on wordBeans.get(questionIndex). Dismissing the popup sets timerEnabled, but the words arrive separately from the server. If the user pauses and resumes in that gap, wordBeans is still null or empty, so the get call fails. I will guard the replay on timerEnabled plus a non-null, non-empty wordBeans. When the words load, that path probably starts the first prompt on its own, so skipping the replay here drops nothing. That still needs confirming. I will also update the onResume comment to say that both conditions must hold.

For the test in PhonicsJobsTest, I build the activity from letterSoundsScreen(R.id.rb_test, 2) while holding the lock on server().db(). That keeps the word list from arriving. Inside the lock I dismiss the popupWindow, idle, and assert that timerEnabled is true, so the test really is in the popup-closed, words-missing state. Then I pause and resume. The test passes if nothing throws, and I tear the activity down after releasing the lock.